After the registration dialog's "获取验证码" button counts down, it becomes clickable again and gets its label back, but it keeps the grey look it had while disabled. The same happens when the server refuses a code. The button should turn green again whenever it becomes tappable, so users can tell it is usable. Tests should pin this down.

When the user asks for a code, the button goes grey (shape_coner_gry), shows "重新发送5x秒" and stops taking taps. The button is restored in two places. CodeCountDownTimer.onFinish runs after the full 60 s. RegisterCallback's non-200 branch cancels codeTimer and shows the server message, which is how "验证码错误" arrives. Both set it clickable again and reset the text to huoquyanzheng, but neither touches the background, so an active button still looks disabled. The fix is to set shape_coner_green1 in both places, next to the existing setClickable(true). That keeps each restore path complete in itself. Pulling the restore into a shared helper would be a bigger change than this needs.

In LoginRegisterDialogTest I check the grey background one second after the tap. Then I idle 60 more seconds and expect the button to be clickable and green, which covers onFinish. Next I tap again and wait for the toast. I read server.users.sentCode only after this second send, since the earlier code is probably stale by then. Finally I submit a wrong code and check that the label is reset, the button is clickable, the dialog still shows, and the background is green again, which covers the refused-code path. I compare backgrounds through getCreatedFromResId on the shadow drawable.